The book-shelf-detail API call passes a bare number (180224) as the error code it reports to Firebase, as do other API call classes. Nobody can tell which API code these numbers stand for, and they are easy to mistype. The codes should be named, shared values, with the reported numbers staying exactly as they are.

In GetBookShelfDetailFunction, the call to repository.sendErrorFirebaseSingle gets firebaseParam, the literal 180224, the request body, the interceptor and a GetBookShelfDetailRequestFunction retry. Nothing near the call says which API that number belongs to. Sibling classes do the same thing with other literals, such as 24576 for the read-status and read-end-page calls and 32768 for bookmarks. The root problem is these scattered magic numbers. The fix is to refer to a named code held in ResultCodeRepositoryImpl, here CORE_APICODE_A490, imported from the repositoryimplementation package.

I prefer one central set of constants over a private constant in each class. Several classes share the same value, so one source keeps them consistent. The only real risk is a change in the reported value. I still need to confirm that CORE_APICODE_A490 equals exactly 180224 and is a compile-time Int that the parameter accepts. The same substitution goes into the other API call classes, each with its matching constant. A test should check that the book-shelf-detail error path still passes 180224 to sendErrorFirebaseSingle.